The transfer confirmation step lays out its own From, To and Amount lines, and none of them carries a test tag. UI tests therefore cannot check which accounts and amount the user is about to confirm. The step should show the same shared transfer-details rows used elsewhere, with each row tagged. A test can then assert, for example, that the To row names the target account.

Right now `TransferConfirmContent` builds three `Line` calls by hand: `details.source.title`, `details.target.title`, and the amount through `details.source.currency.format(details.amount)`. `Line` takes an optional modifier, but no caller passes a tag, so these rows can't be found in tests. I want the confirm step to delegate to the shared transfer-details composable so there is only one layout for these rows. That composable lives in another file, and `Line` is private here, so I'll expose a small internal `DetailsRow(tag, title, value)` that wraps `Line` with a `testTag`. The alternative is widening `Line` itself, but a tagged wrapper keeps the tag mandatory for detail rows.

The shared composable expects a slightly different vocabulary, so the model needs `from`/`to` aliases and `displayName` on `Account`. The amount will come from `amountValue`, which floors to the source currency's decimals and fills value and currency placeholders. That probably renders differently from the old `format` call, and the difference needs a look. The test should confirm that the `TransferDetailsToAccount` row contains the target's name before confirming.